The runnable that BaseAdCache posts to report a finished load to OptAdLoadExListener is called `u_2`, and that name says nothing about its job. Give it a name that describes what it does, so readers of the load path can follow it without opening the class, and keep its behaviour exactly as it is.

Once an item has loaded, BaseAdCache checks whether its listener is an OptAdLoadExListener. If it is, the cache posts a `u_2` built with mode 7, itself, and the item's OptAdInfo to TaskExecutor, and then sets hasLoaded. Going by its own doc comment, the class is a multi-mode Runnable whose mode picks a branch, and BaseAdCache is the only place that builds it with kind 7. The name is unclear, so anyone reading this spot has to go and read the class to see that it signals the end of an instance load.

I'm doing a pure rename, not splitting the class into one runnable per mode. It still has other branches, the dialog coroutine and the indexing-manager timer, and a split would mean reworking those branches. The rename touches the class declaration, the import, and the constructor call in BaseAdCache. The constructor arguments stay the same and so does the post to TaskExecutor. Any other references to `u_2` in the project probably need updating too, and I still need to check for them. No new test logic is needed. An existing test that OptAdLoadExListener still gets its load-end callback with the right OptAdInfo would confirm nothing changed.